MainActivity has small lint warnings. It casts the result of findViewById to TextView even though that call already returns the right type. It also stores the built Intent in a temporary variable only to return it on the next line. The same variable-then-return pattern appears in FiveTalkApi. These should be cleaned up so the code reads plainly and static analysis stops flagging it, without changing behaviour.

In MainActivity the click path looks up textView2 with an explicit (TextView) cast before setting it to "-" and starting the intent. With the generic findViewById in current Android APIs, that cast is redundant. The helper that builds the x-callback URI, with x-success and x-error, assigns the new ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK to a local named result and then returns it. That is a needless temporary. FiveTalkApi has the identical pattern after adding x-view-url, so I'll fix both together to keep them consistent.

The cleanest fix is to drop the cast and return the expression directly. Suppressing the warnings would leave the noise in place. Nothing semantic changes: the same Uri, action and flag are used. The cast removal probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. Existing tests of the built Intent's data and flags should still pass unchanged.